The activities cast the result of findViewById to the concrete view type, as in the FrameLayout casts for the ad container and the blocking frame in ActivityDeviceHistory. The casts add noise and lint warnings. The view lookups should read without them, and behaviour should stay unchanged.

In ActivityDeviceHistory, onCreate looks up the banner container and main_blockingFrame with explicit (FrameLayout) casts. Since the AndroidX/API 26 era, findViewById is generic and infers its return type from the assignment target or parameter. The casts are redundant and only trigger "redundant cast" warnings. The same pattern appears in BluetoothManagerActivity, ActivityBluetoothStrength, FindBluetoothDeviceActivity, ActivityPairDevice and ActivityBluetoothStrengthDetail. I'll clean them all up together.

Passing findViewById directly to MIt_Ads_Class.loadBanner relies on inference from the parameter type. Type inference only works if no other overload of that method also accepts a view in that position. It probably takes a FrameLayout, but I should check that there is no ambiguous overload. If the FrameLayout import is no longer used, it can go. In BluetoothManagerActivity it is no longer used. In ActivityBluetoothStrength it is still used by the local variable. The try/catch around the banner stays as it is. The runtime behaviour is the same, so a compile and a quick launch of each screen is enough to check it.